The click listener for the alarm list uses terse parameter and local names (p, pos, ai) that make its position handling hard to follow. I want descriptive names so readers can tell the list position from the alarm's own position at a glance, with no change in behaviour.

Right now onItemClick takes p and pos, looks up the item at pos, and when it is an AlarmItem casts it to ai and passes ai.position rather than pos to onAlarmItemClick. Otherwise it passes null with the raw pos. The distinction between the two positions is the only subtle part of this listener, and the short names hide it. Renaming to parent, position and alarm matches the usual AdapterView.OnItemClickListener parameter names. The comment also needs rewording, because it refers to "pos" by name.

This is a rename only. The instanceof branch, the arguments passed to activity.onAlarmItemClick, and the id pass-through all stay exactly as they are. The same kind of naming cleanup is going into other small helper classes, such as the one whose field is currently named outer. Any test should pin down that an AlarmItem click still reports alarm.position and not the list position, and that a non-AlarmItem click still reports null with the list position.